In MomentAstro, the private fields behind the public isEnabled and isLiveTracking properties are named as if they were handlers or callbacks, when they just hold the boolean state. That makes the setters and validateLiveTimer confusing to read. Rename the fields so it is obvious they are plain storage for those properties. The public API and runtime behaviour must stay exactly the same.

Right now isEnabled and isLiveTracking each read from and write to a private field whose name ends in "Handler". Nothing about them is a handler. They are plain booleans, and each setter returns early when the value hasn't changed, stores it, and then calls validateLiveTimer. The isEnabled setter also detaches or attaches the location and moment listeners. Since this class has real listeners like onLocationChange, onMomentChange and onLiveTick, the "Handler" suffix reads like another callback, which is misleading. I'll rename the fields to _isEnabled and _isLiveTracking, which is the usual Kotlin backing-property convention. I could switch to Kotlin's own backing `field` inside the accessors instead, but validateLiveTimer reads the enabled state directly, so keeping an explicit private property is the simpler choice.

The rename has to reach every reference: both getters, both setters, and the needTimer check in validateLiveTimer. That check already goes through the public isLiveTracking getter for the second condition, and I'll leave it that way. I still need to search the rest of the class for other uses of the old names. Since the fields are private, no other file can reference them. No new test is needed, but the existing tests should keep passing: the live timer exists only when both flags are true, and setting a flag to its current value does nothing.